When sharing a screenshot from the share dialog fails early, the dialog often just sits there. If the image cannot be decoded for WeChat, the share goes ahead with nothing usable. If copying the image or calling QQ or QZone throws, only a stack trace is printed. If IM sharing starts with no image file, it goes on to log in anyway. In each case the user gets no feedback and the caller gets no result. Every such failure should show a "分享失败" toast and close the dialog with a failed result for the right target.

Right now the WeChat path decodes shareImageFile with BitmapFactory.decodeFile and passes the result straight into a WXImageObject. decodeFile can return null for an unreadable or missing file, and a null shareImageFile would throw before decoding even starts. The QQ and QZone paths wrap the file copy and the shareToQQ call in a try/catch whose catch only calls printStackTrace. So a failure there leaves the activity open and nothing reports back, which the existing comment in the QQ path admits. shareToIm goes straight to showing the "正在登录通讯服务器" loading dialog and starting ImLoginPresenter, even when there is no file to send.

I will handle all of these the way the rest of the dialog handles failure: showToast("分享失败"), then finishWithResult(false, target), then return. That keeps the result contract uniform for callers. For WeChat I guard against both a null file and a null bitmap in one expression. The target string follows the same shareTarget == 0 test that picks the scene, so "wx_timeline" pairs with WXSceneTimeline and "wx_friend" with a session. The QQ and QZone catch blocks report "qq" and "qzone", and the IM guard reports "im" before any login dialog appears. Checking in shareToIm itself, and not only in the callers, keeps the loading dialog from ever showing for a missing file. I also update the QQ comment so it describes the new close-on-failure behaviour.

Tests should cover three things. A WeChat share with a non-image or missing file should finish with false and "wx_timeline" or "wx_friend" depending on shareTarget. A forced exception in the copy step should finish with "qq" or "qzone". An IM share with no file should finish with "im" and never show the loading dialog.